The unit-conversion helper class and the date helper are harder to read than they need to be. Several methods put a value into a temporary variable only to return it on the next line. `getWeatherById` assigns an empty string and then overwrites it straight away. The temperature, pressure and wind-speed conversions turn a double into a String just so it can be rounded. I want these methods simplified so they read directly. Every string the app shows for temperature, humidity, pressure, wind speed, weather descriptions, dates and timezone offsets must stay exactly as it is today.

Today `getHumidityPercents` builds `humidityWithPercents`, `getWeatherById` sets `weatherDescription` to "" and then overwrites it with the `WeatherFactory.WEATHER_HM_HOLDER` lookup, and `dateUTCtoMilliseconds` keeps a boxed `Long` before calling `String.valueOf`. In the other helper, the timezone offset method stores `tz.getOffset(...)` in `offsetInMillis` before returning it. None of these locals does anything, so I return each expression directly. The "" default in `getWeatherById` never survives, because it is always overwritten. A missing id therefore already returns whatever the map lookup gives back, and returning the lookup directly keeps that. The offset is still widened to the method's long return type as before. The seconds-to-milliseconds step still multiplies `Long.valueOf(dateUTC)` by 1000 in long arithmetic.

The more substantive point is `roundDoubleToInt`. The temperature, pressure and speed branches call it with `String.valueOf(celsiusDegrees)`, `String.valueOf(press)` and `String.valueOf(metersPerSeconds)`. The helper probably just parses that string back into a double before rounding and adding the sign prefix ("+" for temperature, "" for the rest). Formatting a number as text only to parse it again is wasteful and obscures intent. I'd rather pass the double straight through.

That means `roundDoubleToInt` has to accept a double. I need to check its current signature and any other callers across the project, and update them so nothing still passes a String. I'm keeping the prefix argument and the rounding logic unchanged. I'm also not touching the Fahrenheit, mmHg, km/h or mph branches, because they build their strings differently.

For edge cases: Java's `String.valueOf(double)` produces text that parses back to the same double, so removing the round trip shouldn't change any rounded value. This assumes the helper uses something like `Double.parseDouble`. If it parses with a locale-aware formatter, the old path could have behaved differently on some locales, and I should confirm that. Negative temperatures, values that land exactly on a half, NaN and very large inputs are worth checking against the current output. A test should pin down that the Celsius, hPa and m/s strings, with and without units, are identical for a spread of inputs including negatives and halves. It should also show that `getWeatherById` returns the map value, or null for an unknown id, and that `dateUTCtoMilliseconds("12")` gives "12000".